The intro screen currently opens with only the environment info, and no starting suggestions are shown. New users then face an empty screen. The intro should instead offer the default life areas and a set of suggestions tailored to a typical user profile, so onboarding has something useful to pick from right away.

Today the IntroViewState binding in IntroInjector builds the state from `instance<Environment>().info` and nothing else. That local `info` shadows the constructor's ViewInfo on purpose, and I keep that as it is. The view state has nothing to list, so the intro has no suggestions. I plan to map every `DefaultArea` entry through `createSuggestionItem()` and pass that list to the state. I also pass personalized suggestions from `PersonalizedSuggestions.forProfile(UserProfile.Professional, defaultAreas)`. Building the areas once and reusing them means the personalized set comes from the same items the screen shows, and the two can't drift apart.

IntroViewState's constructor has to accept the new parameters, and I need to check its other call sites and tests. Hardcoding Professional is a stopgap until a real profile is known. A test should check that every DefaultArea shows up exactly once, and that the personalized suggestions are drawn from that same list.